The feed adapters still use the old binding field names and helper calls. They refer to adLayout, image, typeIcon, setRatio, itemRatio and GridSizeCache.itemSize. The Glide chain uses the unclear shorthands h(), q() and v(). These no longer match the renamed layouts and helpers, so the feed code needs to follow the new names and keep its current behaviour.

In the DIY wallpaper branch, the adapter sets the image's ratio from ScreenUtils.itemRatio and sizes the load with GridSizeCache.itemSize(context, 3). It then loads through a Glide chain of h(), q(placeholder) and v(true) into binding.image, and the type badge comes from binding.typeIcon. The native ad holder registers binding.adLayout with adViews.adCards. The layouts and helpers have been renamed. The ad layout is now nativeAdView, the DIY image is ratioImage with a ratio property, and the badge is tagImage. The helpers are ScreenUtils.getScreenRatio and GridSizeCache.getGridSize. I also read the shorthands as the standard calls: centerCrop, placeholder with the same colour, and skipMemoryCache(true).

The work is renaming, and behaviour should stay the same. Decoding stays capped at the three-column cell size, the placeholder colour is unchanged, and memory caching stays skipped. The other feed adapters register ad layouts in the same way and MyWallpaperViewHolder calls GridSizeCache, so they need the same renames. MyWallpaperViewHolder also moves from thumbImage, valueText and valueLayout to the new names. To test it, I would check that DIY items still load at the grid size with the badge shown or hidden by type. I would also check that native ad views still end up in the tracker so they get destroyed.